The history list screen, like the other paged list screens, drives the pull-to-refresh list view through calls whose names are unclear: the listener types are `i` and `f`, and the list methods are `a()`, `b()` and `a(boolean)`. A reader can't tell refresh from load-more, or which completion call goes with which. We want every paged list screen to use the list view's descriptive refresh and load-more API instead. Paging should behave as it does now, and the code should say what it does.

This activity keeps two listener fields, typed as `com.charon.pulltorefreshlistview.i` and `.f`, and binds both with the same overloaded `listView.a(...)`. Only the argument type decides which one is meant. When a result arrives, page 1 calls `a(true)`, swaps in a new `CheckListAdapter`, and calls `b()`. Later pages append to `items`, call `a(true)` or `a(false)` depending on whether this is the last page, and finish with `a()`. So one letter covers four jobs: enabling load-more, binding refresh, binding load-more, and finishing the footer. Telling them apart takes memorising the overloads.

Names this short already cause confusion. In `DormRepairChecklist` the `i`-typed field was called `loadListener` and the `f`-typed one `refreshListener`, which is backwards. I'll move to the library's descriptive names: `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setCanLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`. I won't add comments or a thin wrapper, because either would leave two vocabularies in play. The change is a rename only. Each call keeps its place and its arguments, so the paging logic stays as it is.

Changing the interface names breaks compilation for every implementer, so all paged screens have to move together: `WorkClass`, `SZDormRepairCheckList`, `DormRepairChecklist`, the referral history screen, and this one. `HistoryListRefreshListener` and `HistoryListLoadMoreListener` probably implement the old interfaces with a method named `a()`. They still need a look and must become `onRefresh()` and `onLoadMore()`, or they will no longer satisfy the types. A test should pin down the paging behaviour. A page-1 result should enable load-more and end the header refresh. A later page should append, keep load-more enabled until the last page, disable it on the last page, and always end the footer load.